In the home "edit recent" list, rows whose feature ID is neither an outgoing kind nor cash in/out can show a stale "to" or "from" prefix left over from a recycled row. Those rows should show no prefix at all, so each entry reads correctly no matter how views are reused.

In the bind for HomeEditRecentAdapter, the `when` on `data.featureId` sets `tvPrefixEditRecentActivityContent` for the outgoing group (W2W, WP_MPU, A2A, QR) and for the cash in/out branch. The `else` branch only sets `tvEditRecentActivityContent` to `truncateString(title, 31)` and never touches the prefix view. Because RecyclerView reuses view holders, a holder that last showed a "to" or "from" row keeps that prefix text when it is rebound to another feature ID.

The fix is to clear the prefix in the `else` branch by setting its text to an empty string, and to update the comment so it says these IDs get an empty prefix. I'm clearing the text instead of hiding the view so the layout stays as it is. I should probably check the XML to confirm the prefix view sits in a way that an empty string leaves no odd gap. A test should bind an outgoing item and then an unrelated feature ID to the same holder, and check that the prefix is empty while the content is still truncated at 31.